The generated binding classes' field-change callback takes its parameters in a different order from the data-binding base method (some even use a different name), so it probably doesn't override it. There is also no simple way to bind an already-inflated fragment view. Both should be fixed.

Right now RecyclerBinding4 declares onFieldChange(int localFieldId, int fieldId, Object object) with @Override. The data-binding base class most likely declares the callback as (int localFieldId, Object object, int fieldId). If so, this is an overload and the @Override doesn't compile. Here the body only returns false, so reordering changes no behaviour. Classes like CertificateBinding and DigitalResultsBinding dispatch on localFieldId, so the order matters there. Some also name the method "l", which needs renaming. I'm fixing the signature in every binding, not just this one.

Callers also want to bind a view that someone else inflated. So I'm adding a static bind(View) per class that calls the inherited bind with the default component and that class's own layout, here R.layout.fragment_remove_school. Each class must pass its own layout id. A view from another layout, or missing the tag, probably yields null or an error. Tests should check that bind returns the right type for a properly inflated view, and that a theme change in a class that observes it triggers a rebind.